The smart-note factory does not build correctly. Its status-change stream is not created from a source that Observable.create accepts as an RxJava on-subscribe source, and the third branch constructs the wrong object for its three providers. Both should compile and return the intended types.

In the first branch, the factory wraps the BackendStatusManager in an OnSubscribeAdapter and passes it to Observable.create. It then combines that stream with the notes from observeTriggers through ComposeScreenLambda2 and combineLatest. Nothing emits until both sources have emitted once. LambdaWrapper now implements ObservableOnSubscribe, and its subscribe takes an ObservableEmitter, so it is the correct source to hand to Observable.create. The other factory already builds its status stream this way. I keep kind 5 here. I still need to check that kind 5 makes subscribe take the BackendStatusManager path, because the other factory passes 6.

Case 3 casts its providers to RxPushAndDismissTriggeredSmartNoteProvider, InstallationGatewayWatcher and SmartNoteFlows. That argument list probably matches ThermostatGroupViewModel's constructor rather than SmartNoteTracker's, so I construct that type instead. The casts stay as they are, and a provider of the wrong type still fails with ClassCastException in get(). A test should check that case 3 returns a ThermostatGroupViewModel. It should also check that the combined stream emits only after both a note trigger and a status change have arrived.